The tests can start the phone emulator, press keys and wait, but they cannot see what the game is doing. Its menu stack, message text, loading flag and background image are private, so nothing checks how the title screen behaves. I want tests that get from the title picture to the "Login" menu, move to a chosen row and check what happens: help pages turn and close, the about text shows, and exit ends the MIDlet and its game loop.

Phone currently gives the tests boot, press, sleep and a polling waitFor with a generous timeout. Assertions need the game's private state, such as menuStack, message, loading and gameThread on GameScreen.instance. So I am adding a small reflective reader that takes an object or a Class, calls setAccessible and rethrows any failure as an AssertionError. A broken field name then fails the test loudly instead of returning null. Thin helpers on top of it fetch a game field and the top OptionMenu, or null when the stack is empty. Making those fields package-visible is the other option, but it would change game code just for tests. Reflection keeps the game untouched.

Keys are handled on the game loop, not on the caller's thread, so a burst of presses could race ahead. choose therefore presses one step at a time, -2 to move down and -1 to move up. After each press it waits until selectedIndex has left its old value, and finally presses -5 to select. This relies on the index moving one step toward the target each time. A wrapping menu at its edge could break that, and waitFor's timeout is the backstop. titleMenu first waits until a menu already exists, or the title picture is idle: no map, not loading, no message. Only then does it press, and it waits for a menu titled "Login", so it also copes with a menu left open earlier. The resource lookups through new Object().getClass() probably also need a look. Object's class loader may not see the test classpath. The tests should pin down the " 新游戏 " default row, help paging with -6 wrapping back, -7 closing help and about, and exit clearing GameMIDlet.instance and gameThread.